In the guest checkout use case, and in the use cases built the same way, an exception thrown by whoever collects the Success value is caught and turned into a generic data error. This breaks Flow exception transparency. Only mapping failures should become dataError; collector failures should propagate unchanged.

In GuestCreateCheckoutUseCase's Success branch, emit(Result.Success(result.data)) sits inside the try. The catch is meant for failures while building the value, but emit suspends into the downstream collector, so an exception from the collector lands there too. The catch then calls emit again with Result.Error(GeneralUtility.dataError). In a flow builder, emitting after a downstream exception violates exception transparency and probably ends in an IllegalStateException that hides the real cause. The caller's own error is swallowed or disguised.

I want the try to produce only a Result<CreateCheckOutTicketResponse> and a single emit to run after it. The same pattern appears in the other use cases and in TokenResultCollector, and those get the same change. I rule out wrapping the whole flow in .catch, because that would also map upstream errors. Here building the Success probably never throws, but the catch stays as a guard. A test should check both paths: when mapping fails, dataError is still emitted, and when the collector throws, it receives its own exception rather than a dataError or a transparency error.